In the layer editor, choosing a new canvas size does not fully take effect. The resize screen opens from the main menu, and a tapped size such as "Story" comes back and reshapes the canvas on screen. Saving the project afterwards should produce an image at the chosen dimensions, for example 1080×1920 for Story, with the existing layers, including text, drawn on it. The saved output needs to match what the user picked, because the whole point of resizing is to export for a different format. This flow should also be covered by the editor's activity test.

When the resize screen returns a result, `LayerEditorActivity` assigns the new `aspectRatio` and then calls `binding.canvasLayout.setAspectRatio`. The comment there explains that the ratio is set before the canvas is resized, so later layer math uses the new value. Nothing in that handler tells `viewModel` about the change, though. The view model is what renders and saves the project (`saveGalleryUiState`, `render`), so it probably keeps working at the old size. The canvas view looks right, but the export would not follow it.

My fix is to call `viewModel.resize(result.aspectRatio)` in the same handler. It goes right after the `aspectRatio` assignment and before the canvas layout is updated, which keeps the ordering the comment asks for. I could instead have the view model read the ratio from the activity or from the canvas view when it saves. That would tie rendering to view state and make the save path depend on layout having run. Passing the ratio straight to the model keeps the model as the single source for output size. I still need to check what the view model's `resize` does with existing layers, and whether it has to be written or extended. In particular, layer positions should stay consistent with the canvas after the ratio changes.

The test should drive the real flow rather than poke the model. First it clicks `btn_resize` inside `main_menu` and asserts that the next started-for-result activity is `ResizeActivity`. Then it builds that activity from the intent and waits until the RecyclerView has one child per entry in `ResizeActivity.SIZES`. It taps the third child, checking that its text is "Story", and asserts the resize activity is finishing. Next it feeds the result code and intent back through `receiveResult`, idles the main looper, and expects `editor.aspectRatio` to equal `AspectRatio(1080, 1920)`.

The part that pins the actual bug comes next. The test idles for a second, probably so any pending layout or layer work settles, and then presses `done`. It waits for `saveImageResult`, decodes the file at `nonWatermarkUri`, and asserts the image is 1080 wide and 1920 tall. To confirm the text layer really landed on the resized image, it renders the layers without the `EditorMenuTextItem` through `viewModel.render` inside `runBlocking`. It then asserts the saved bitmap is not the same as that text-less render.